The analytics helper that forwards an event name and bundle straight to Firebase is called `logEvent2`. The name is unclear: it hints at a second version or a variant, yet there is no first one it is measured against. Every share, ad click, ad impression and audio-recorded helper in the class routes through it, and so do outside callers. I want it named plainly, `logEvent`, so readers understand what it does without looking it up. This is part of a wider cleanup of numbered names across the app. Event names and bundle contents must stay exactly as they are today.

Today the Analytics class has a public static `logEvent2(String eventName, Bundle bundle)` that hands the bundle to `getFirebaseAnalytics().logEvent(eventName, bundle)` unchanged. Its doc comment says there is no truncation and no empty-value check, so callers must trim values themselves. Every helper in this stretch of the class does that. Each one builds a Bundle, puts strings through `truncate`, and calls `logEvent2`. That covers the share event using `FirebaseAnalytics.Event.SHARE`, the MoPub, Facebook and AdMob click and interstitial events, `audio_recorded`, and the native ad impression and click events for Google, Facebook and MoPub.

The problem is only the name. The "2" suffix tells a reader nothing and suggests a sibling that may not exist, which makes people hesitate over which method to call. The same cleanup is happening elsewhere. `setMargins2` becomes `setMargins`, `val1` becomes `value`, and `url1` becomes `url`. So the fix is to rename the method to `logEvent` and keep its body and doc comment as they are. I could keep `logEvent2` as a deprecated alias that delegates. But that keeps the unclear name alive, and the goal is a single clear entry point, so I'll rename it outright and update the callers.

Before renaming, I need to check that the class does not already declare a `logEvent(String, Bundle)`. If it did, the rename would clash. An existing overload with a different signature would be legal but could confuse readers about which one truncates. I also need to confirm that the new name sits cleanly next to the call into Firebase's own `logEvent`, which is a different receiver and causes no recursion. Because the method is public and static, callers outside this class probably use `logEvent2` too. I'll search the whole project and update every one, or the build breaks. Reflection or string-based lookups of the old name are unlikely but worth a quick search.

Behaviour must not change. Event names keep their existing spelling, including "interstetial" in `facebook_interstetial_clicked` and `admob_interstetial_clicked`. Correcting those would split the analytics history, so this rename leaves those strings alone. The bundle keys such as "medium" and "composer", and the `truncate` calls, stay the same. The doc comment about callers trimming their own values still applies to the renamed method.

For testing, a check with a mocked or spied Firebase analytics instance should pin down that each helper sends the same event name as before with the same bundle contents. For example, `logAdmobAdClicked("x")` should produce `admob_ad_clicked` with "medium" set to the truncated id. The share helper should produce the SHARE event with the content type and item id parameters. A compile of the whole project is the main guard that no caller still refers to `logEvent2`.